The legal settings screen no longer builds against the updated shared permission helper and the presenter's View contract, whose `viewPDF` now takes a nullable `Uri`. Bring the fragment back in line so it compiles and keeps its existing permission-retry, cancel and PDF-viewing behaviour.

When write-storage permission is declined, `LegalSettingsFragment` calls `PermissionUtil.handlePermissionDeclined`. It passes the permission and the two message strings by position. It passes two lambdas by name, `call` and `onShowRequestPermissionRationale`: one relaunches `requestPermissionLauncher` and the other clears `onPermissionGranted`. Those names do not match the parameter names `ReminderTaskListFragment` is moving to, `retryFunction` and `cancelFunction`. So the named arguments here break. I rename only the two named lambdas, keeping their bodies, and leave the positional message arguments alone since they still line up. The other call sites of the helper probably need the same check.

The presenter's `View` interface now declares `viewPDF(uri: Uri?)`, so the override must change to match. `Intent.setDataAndType` accepts a nullable `Uri`. Whether a null uri should reach the viewer at all still needs a look. A test should check that declining permission and choosing retry relaunches the request, and that cancel clears `onPermissionGranted`.